The profile screen's delete-account button should be drawn in the same colour as the highest urgency level (level 4) in the urgency dots. Java code has no clean, stable way to get that one colour today. It needs one so the button stays in step with the palette.

Today the only source of that colour is `urgencyDotColors`, a list of five `Color` values. Index 4 is `0xFFF44336`. A Java caller would have to index that list and deal with boxed `Color` values, and a hard-coded copy of the hex value would drift if the palette changes. I want one top-level property that returns `urgencyDotColors[4]`. I'm using a computed `get()` rather than a stored value, so it always reads from the list and the colour is defined in one place.

Because `Color` is a value class, Kotlin gives a getter for a property of that type a mangled JVM name. Java callers can't reasonably use that. So I'm pinning the getter's name with `@get:JvmName("getUrgencyLevel4Color")`. Index 4 is within the five-entry list. The delete-account button code still needs a look so it uses the new accessor. A test should check that the getter returns exactly `urgencyDotColors[4]`, and that Java can call it under the fixed name.